The team-chat search test feeds its keyword by calling `setFilter` on the search page directly. It never goes through the text field that a user types into. The test should type "budget" into the page's on-screen input, so the test shows that real typing starts a search of the team chat.

Today the test opens the search screen in a `SimpleActivity`, takes the `IMSearchTabFragment` from `findMainFragment()`, and calls `setFilter("budget")`. It then checks that the recorded searches equal a list holding only "budget". Calling `setFilter` skips the input field and its text watcher. A broken link between the field and the search would go unnoticed. The related search-page tests are moving the same way, toward driving screens as a user does.

I will collect the fragment view's focusables with `addFocusables(..., View.FOCUS_DOWN)`, pick the first `EditText`, and call `setText("budget")` on it. I look the field up by type, not by resource id, so the test depends only on the screen having a text field the user can type into. If that view later holds more than one `EditText`, taking the first could pick the wrong one, and that needs a look. I still idle the main looper before the assertion, because the search may be debounced or posted. The test needs an `EditText` import, and `ArrayList` must be imported if it is not already.